The second-chance v2 code calls single-letter helpers such as `m.b` and imports like `d.d.b.m`, so nobody can tell what a call does. It should use the readable Kotlin and RxJava library names so the code can be read and maintained.

In CreditsReceivedFunction, `onCreditsReceived` first calls `m.b(credits, "p1")` from `d.d.b.m`, then forwards the credits to `AppSecondChanceMode`. The call position and arguments suggest a parameter null-check, but the name gives no clue. The same `m.b` pattern runs through the mappers, combiners and emitters in this package. I am swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same "p1" label, so the behaviour stays a null-check and only the naming changes.

I'll leave the other odd names here alone for now: the `d.d.b.k` superclass, `d.d.a.b_2`, `d.d.b.x`, `d.u` and the `this.b` field. I'm not confident what they map to, and a wrong swap would break compilation. The sibling files move their RxJava interfaces to names like `Function`, `BiFunction`, `Predicate` and `ObservableOnSubscribe`, and those need to stay consistent. A test should check that `onCreditsReceived` still forwards the credits and still rejects null.